The check that «Новинка» badges read upright is copied word for word into both the catalog tests and the product details tests. Any fix to one copy has to be repeated by hand in the other. The check should live in one place that both suites share.

In CatalogJobsTest, after opening dresses, and in ProductDetailsJobsTest, after opening product 103, the same inline check runs. It collects shown TextViews whose text is "Новинка" and requires at least one. For each one it walks up the parent chain summing rotation and requires the total modulo 360 to equal 0.0. The logic is duplicated, the comment is restated in other words, and ProductDetailsJobsTest imports TextView only for this check.

I'll move it into AppTest as a protected Boolean helper, badgesReadUpright. AppTest already has allViews and the other view helpers, and it looks like the shared base, since CatalogSteps probably extends it. Each test then reads assertTrue(badgesReadUpright()). The behaviour must stay exactly the same, including the non-empty requirement, so a screen with no badges still fails. The exact modulo comparison on doubles also stays as it is. AppTest needs the TextView and View imports, which still need checking, and ProductDetailsJobsTest can drop its TextView import. Both existing tests should keep passing unchanged.